The attention screen's presenter still uses the old wiring: it pauses polling through its poll helper, routes scheduler status through a separate dispatcher class, and wraps both buttons' clicks in deferred-action objects. The ride, route and location presenters are moving to one pattern: ride-manager refresh on view update and direct refresh callbacks on buttons. This presenter should do the same. When the scheduler reports a true status, the screen should finish, but only if it has not finished already. Button enabling and value suppliers must behave as before.

Today `onViewUpdated` calls `pollHelper.setActive(false)`, builds an `EventDispatcher` around the presenter and hands it to `scheduler.addStatusListener`. It then enables the left button from `paymentScreen.isReady()` and sets its `onClick` to a `DeferredAction` around the screen. `subscribeToPresenter` sets the right button's `onClick` to a `DeferredAction` around the presenter. The ride and route presenters now call `rideManager.refresh(false)` in `onViewUpdated` and bind `onClick` straight to a `refresh` method reference, so this one stands out, and it still needs a `DeferredAction` import that they are dropping.

I replace the poll helper call with `rideManager.refresh(false)`. The left button gets `paymentScreen::refresh` and the right button `this::refresh`. I assume the deferred wrappers amounted to calling `refresh` on their target, but that needs a check before I rely on it. For the status listener I write the logic inline instead of keeping a dispatcher class: when the status is true and `finished` is false, call `onShow()`. The `finished` check keeps the screen from being finished twice if the status reports true again. I keep the enable logic and the comment explaining why the left action is bound at view-update time, and I drop the two unused imports. The `AttentionSupplier` bindings stay as they are.

A test should check four things: `onViewUpdated` calls `rideManager.refresh(false)`; a true status leads to `onShow()` when not finished; nothing happens on a false status or once `finished` is set; and the two buttons call `refresh` on the screen and on the presenter.